When SuccessfullySetUsernameActivity is opened with any extras but no "title" extra, the toolbar title shows up empty instead of the default title. Launches that pass extras for other reasons should keep the default title. Only an explicit "title" extra should override it.

Right now, after the default title is set up, the code checks whether getIntent() has an extras bundle. If it does, it assigns title from intent.getExtras().getString("title"). Bundle.getString returns null for a missing key, so any caller that passes unrelated extras wipes out the default, and the title view later renders empty. The existing comment even describes this as the behaviour. The cleanest fix is the two-argument getString(key, defaultValue), passing the current title as the fallback. That keeps the existing null check on the intent and extras and avoids adding a separate containsKey branch.

One edge case: the two-argument form only falls back when the key is missing, the value is null, or the value is not a String. An explicitly supplied empty string still replaces the default, and that seems reasonable. I'll rewrite the comment to match. A test should cover three launches: no extras, extras without "title" (both keep the default), and extras with "title" (the supplied value shows).